Long-pressing a menu item as an account with accType 2 or lower opens the SortItem panel, but the press is still reported as unconsumed. Other handlers, such as a normal click, can then fire as well. When the panel opens, the long press should count as handled.

Right now onLongClick in TouchMenuList checks mainActivity.accType <= 2. If menuItemList holds an entry keyed by v.hashCode(), it loads that item into sortItem with SetData, calls GetItemList, and shows the panel. After that it falls through to return false in every case. Android reads false as "not consumed", so the view probably goes on to deliver the click as well, and the item gets acted on while the sort panel opens over it.

The fix is to return true right after sortItem.Show(true), inside the innermost branch. Returning true at the end of the method for all cases would be wrong. When accType is above 2, or the view has no entry in menuItemList, nothing happens, and those paths should keep returning false so normal handling goes on. I'll also update the comment to say the panel consumes the press. A test should check that a low accType with a known view gives true and shows the panel, and that the other two cases still give false.